The presenter for code records carries casts that add nothing: it casts mModel to CodeRecordContract.Model and mRootView to CodeRecordContract.View even though they already have those types. Kotlin flags these as warnings, which clutter the build. We want the warnings gone with no change in behaviour.

In CodeRecordPresenter, the request method sets map["pageSize"] to 10 and then calls getCodeRecordList through (mModel as CodeRecordContract.Model). getTypeData calls initTypeData through (mRootView as CodeRecordContract.View). The presenter is built with a CodeRecordContract.Model, and the base presenter is probably generic over the model and view types. That would give mModel and mRootView their contract types already, so both casts are "no cast needed" warnings. I'll confirm the base class's generics before dropping them. If a field were typed more loosely, removing the cast would break compilation, so the compiler settles it either way.

Dropping the casts leaves behaviour unchanged. The pageSize overwrite, the scheduler composition and the error-handling subscriber all stay as they are. The same kind of cleanup probably applies to other modules too: the Int cast on currentVersion, and the Context cast on Utils.getApp() along with its now-unused import. A clean build with no new warnings is the real check. Any presenter test that stubs getCodeRecordList and verifies initTypeData should still pass unchanged.